Several UI classes have misspelled local variable names, for example `touchabilty` and `winLable` in SailorScreen, plus similar ones in other panels and popups. The misspellings make the code harder to read and harder to search, and they invite the same typos to be copied elsewhere. The wanted outcome is that these locals get correctly spelled, descriptive names. Runtime behaviour must not change: the same touchability, overlay visibility, label text and timing, and positions as today.

In `setInteractive`, SailorScreen picks a `Touchable` value into a local named `touchabilty` and applies it to `spinButton` and `controls`. The same method toggles `spinDisabledImage`, the alternate state of the spin controls, and the free-game counter buttons. Later, in the result handling, there are two branches, one for `getWinJackpot() == -1` and one for `getType() > 1`. Each branch builds a `WinLabelGroup` in a local called `winLable`, gives it a 3-second delay followed by a remove action, places it at 900, 800, adds it, and updates the menu badge. None of these names are part of the class's API. They are simply misspellings, and they have crept into other classes too, such as `chanLable` in a panel and the unclear `safeMox`/`coinMox` in a transfer popup.

My plan is a pure rename: `touchable` and `winLabel` here, and correctly spelled or descriptive names in the other classes. In the popup I'll call them `safeBackground` and `coinBackground`, since those images are the pot backgrounds. I considered collapsing the duplicated win-label branches into a helper or a ternary for the touchable. The duplication is real, but merging it would turn a no-risk rename into a behavioural refactor, so I'm leaving the structure alone.

Each name is a block-local, so the renames can't shadow or collide with anything. I just need to update every use within each block so nothing still refers to the old spelling, and the code compiles cleanly. No test needs new assertions. Existing behaviour, such as the overlay being visible exactly when input is off, should keep passing unchanged.